AlternateDisplayViewModel turns its auth, flight and search sources into state flows through calls like ListFactory.h0 and ListFactory.u, with an opaque n38.a argument for the sharing strategy. A reader cannot tell from these names that the flows are state-ins started eagerly, or that flight state drops repeated values. Please make these calls read as the kotlinx.coroutines operations they are, matching the other view models, with no change in behaviour.

Right now displayState, flightState and searchResults are each built with ListFactory.h0, passing BaseRecord.l(this) as the scope, n38.a as the start policy and an initial value: a default AuthState, 0L and null. flightState also wraps its SwitchableFlowOperator in ListFactory.u before that. From how these are used I read h0 as stateIn and u as distinctUntilChanged, and n38.a is probably SharingStarted.Eagerly. The class comment says the flows are held in the view model's scope, which fits eager starting. The other view models are moving to FlowOps, a thin class that calls FlowKt directly: CarouselViewModel already swaps u, i and j for distinctUntilChanged, buffer and callbackFlow. So I will use FlowOps.stateIn and FlowOps.distinctUntilChanged here too.

For the start policy I will pass SharingStarted.Companion.getEagerly() directly and not keep n38.a. That names the choice where it is made, and it needs one import. I still need to confirm that n38.a really is Eagerly and not WhileSubscribed or Lazily. A wrong guess would quietly change when the auth and preference sources are collected. The scope, the sources and the initial values stay exactly as they are. A test should pin each flow's value before any emission (default AuthState, 0L, null), that collection starts with no subscriber, and that flightState does not re-emit equal consecutive values. The other callers of h0 and u still need a look.